Every shell screen that follows a core subscription (directory, compose, canvas, files, activity, later, conversation and others) carries its own copy of the same code that holds the subscription and closes it when the screen leaves the composition. The copies differ slightly and can drift apart. There should be one shared behaviour for closing a screen's subscription, so each screen states only how it opens its subscription.

Today DirectoryStates implements RememberObserver, Function0 and DirectoryListener. It keeps a private Subscription field, opens it in invoke() through session.directory(this), has an empty onRemembered, and in onForgotten closes the subscription and nulls it. ComposeStates, CanvasStates, LaterStates and others have the same boilerplate. FilesStates and ActivityStates already split the closing into a private close(), which they also call when they renew the subscription. I'll pull the field, close() and both callbacks into one package-level abstract base class, ScreenSubscription, that implements RememberObserver and Function0. Each screen then extends it and keeps only invoke() and its listener interface. This fits better than a helper object, because Compose calls the remember callbacks on the remembered object itself.

The field can't be private anymore. Subclasses assign it in invoke(), so it becomes package-private. Any subclass that declares its own private close() would clash with the base method's wider visibility, so FilesStates and ActivityStates have to drop theirs. DirectoryRoute no longer needs the Subscription import. A test should check that forgetting closes the subscription exactly once, and that forgetting before anything was opened does nothing.